This code keeps its own cache-key interface and its own not-null helper alongside Glide's `Key` and `Preconditions`, which do the same jobs. Keys that Glide code already produces cannot be passed to the active-resource tracker, the request map, the disk cache or the request factory without conversion. Keys written here cannot be handed back to Glide either.

I want every place that takes a cache key to accept Glide's `Key` directly, including the in-use resource tracking, and I want the duplicate helper retired. Lookups, deactivation and cleanup must behave exactly as before. The main aim is to remove friction and drift between two equivalent abstractions.

Right now `ActiveResources` keeps a `HashMap` from `CacheKey` to `ResourceWeakReference`. Each weak reference stores its `CacheKey` so the background thread can remove the right entry after the `EngineResource` is collected. `activate`, `deactivate` and `get` all take a `CacheKey`. The constructor of `ResourceWeakReference` runs `Preconditions5.checkNotNull` on the key. It runs the same check on the wrapped resource when the resource is cacheable and retention is on; otherwise it keeps nothing. The same local key type also runs through `ActiveRequestMap`, `NullDiskCache`, `RequestFactory2`, `CompositeKey`, `AppVersionSignature` and `Option` (for its charset).

The trouble is plain duplication. The local key interface mirrors Glide's `Key` but uses a different digest method name: `updateDigest` rather than `updateDiskCacheKey`. That mismatch means a key from one side can't cross to the other. One option is an adapter that wraps a Glide key in the local interface. I'd rather not: the wrapper would have to forward `equals` and `hashCode` exactly, or map lookups in `ActiveResources` and `ActiveRequestMap` would quietly miss. It would also allocate on every lookup. Using `Key` as the type everywhere is simpler and keeps key identity as it is. The same reasoning applies to `Preconditions5` versus Glide's `Preconditions`: one not-null helper is enough.

Edge cases centre on map semantics. Every `Key` implementation used here has to keep a consistent `equals` and `hashCode`, since both the active map and the request maps depend on them. `CompositeKey` has to rename its override to `updateDiskCacheKey`. It must still call the wrapped key first and then append the ui mode as 4 big-endian bytes, so its digest bytes don't change. I probably also need to confirm that Glide's `checkNotNull` throws the same exception type as the old helper, in case any caller catches it.

Everything that passes or stores a key has to follow. That includes the `DiskCache` interface, the `EngineResource.ResourceListener` callback (which receives `resourceWeakReference.key`), `ResourceRemovedListener`, `DataRequest2`, and any remaining `CacheKey` implementers. Once nothing references `CacheKey` or `Preconditions5`, both can probably be deleted.

Tests should pin down the following:
- Activating and then getting with an equal but distinct `Key` returns the same resource.
- Deactivating removes the entry.
- A null key is rejected.
- When a weak reference is cleared, the listener gets back the same `Key` instance.
- `CompositeKey` yields the same digest bytes as before.